The add-apartment presenter's parameter names don't describe what they carry. The save handler still uses names like subway, agent and housekeeper that have nothing to do with the current form. The region and plate handlers use id, rid and cid, and none of these match the presenter interface. Every field is a plain String, so a swapped argument compiles silently. The names should state the real field in each position, matching the interface and the sibling add-house and add-floor presenters.

Right now AddApartmentPresenterImp forwards its click events straight to mInteractor. The problem is its names. saveClickEvent takes addr, city, region, plate, subway, apartName, agent, agentPhone, housekeeper, housekeeperPhone and a Map called type. The interface declares the same slots as name, city, region, plate, plateText, n and so on, with an images map. The form actually fills them as city, apartmentName, region, plate, address, totalFloor, totalRoom, building, unit, houseType and a renovation map. plateClickEvent(rid, cid) passes its arguments unchanged to getPlate, and regionClickEvent(id) and setRegion(name) are just as vague. With ten Strings in a row, misleading names are how an argument ends up in the wrong slot.

I'm fixing this with renames only and keeping every position. The forwarding and the behaviour stay identical, including setRegion clearing the plate. A parameter object would close the swap risk properly, but it would touch every caller and the interactor, and the interface comment already accepts the positional contract. So I'm aligning the names in the implementation, the AddApartmentPresenter interface, and the matching add-house and add-floor presenters. AddHousePresenterImp's plateClickEvent(region, cityCode), for example, contradicts its interface's (city, region). The interactor's getPlate and addApartment parameter names and the view's call order probably need a look to confirm they really mean city before region. A test should pass a distinct string in each slot and check that the interactor receives each one in the same position.